When one of these recipe GUIs (for example the Dunyugugufang2 procedure) copies the items from input slots 0–7 into the kept-item slots 10–17, it simply overwrites whatever is already sitting in those target slots. If a player left items in slots 10–17 from an earlier craft, those items vanish without a trace. Players should never lose items this way. The old contents of each target slot should go back to the player when the slot is refilled, and the same behaviour is wanted in the sibling recipe procedures that share this pattern.

Right now, each of the eight blocks in the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It then copies the stack from a source slot (0 through 7) and sets that copy's count to getAmountInGUISlot for the same source slot. Finally it calls set on the paired target slot (10 through 17) and broadcasts the change. The set call replaces the target slot's contents outright. Nothing reads what was already in slot 10+n first, so any stack there is destroyed. That is the whole cause of the lost items: a blind overwrite of slots that players can plainly leave things in.

The most direct fix is to take what occupies the target slot and hand it to the player just before the set call. The player's Inventory already provides placeItemBackInInventory. It tries to merge the stack into the inventory and drops whatever doesn't fit at the player's feet, so I don't have to deal with a full inventory myself. I pass a copy of the slot's current item rather than the live reference. The slot gets replaced right afterwards anyway, and a copy keeps the inventory code from aliasing the stack that is about to be discarded.

I also considered some alternatives. I could skip the write when the target slot is occupied, or merge the new stack into it when the items match. Skipping would change the recipe's output behaviour. Merging would need item and component equality checks and stack-limit handling across eight blocks, and it could still overflow. Returning the old stack keeps the procedure's current effect on the menu exactly the same and simply adds a refund, which is the smallest behavioural change. Another option is a shared helper that wraps "return old, then set". The procedures already repeat each step inline per slot, though, so I'll add one line per block and keep the existing shape.

A few edge cases need attention. When the target slot is empty, the copied stack is empty, and placing an empty stack back should do nothing, though I should confirm placeItemBackInInventory handles empty input cleanly. All of this runs inside the same Player-and-MenuAccessor guard, so there is no path where _player is missing. Overflow drops items into the world instead of deleting them, which is acceptable. Ordering matters: the refund has to happen before set, while the slot still holds the old stack. The existing broadcastChanges call afterwards will push both the inventory and the menu updates to the client.

The same overwrite exists in the related procedures that write slots 10–17 from inputs 0–7, namely LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2. They bind the player under different names: _plrInv, a cast of entity to Player, and _player respectively. Their menus go by _menu or _mv. Each one needs the same single insertion before each of its eight set calls. Other procedures probably follow this pattern too and are worth a sweep. Slot needs to be imported wherever it isn't already, although these files already cast to Slot.

A test should open the menu and put a known stack in target slot 10 (and, separately, in each of 10–17). It then puts a valid input in the matching source slot, triggers the procedure, and asserts two things. First, the target slot now holds the copied input with the source's count. Second, the player's inventory gained the previous target stack with its count and data intact. A second case fills the player's inventory first and asserts that the displaced stack appears as a dropped item entity. A third case, with an empty target slot, asserts that the inventory is unchanged.